The start-program walk test can get stuck. After it declines a payment offer, it acts on the same screen again instead of just moving on, so the walk may repeat or never end. The walk should leave the offer, continue to whatever screen comes next, and always terminate.

Today `follow` does two jobs. It acts on the current activity, for example by clicking `next2` and idling, and then it opens whatever activity was started last. When that next activity is a payment offer, the code finishes it, delivers `RESULT_CANCELED` to the caller through `receiveResult`, idles, and calls `follow(activity)` again. That repeats the clicks on a screen that was already acted on. Any new activity it starts gets walked again, and if the cycle keeps going, the `while (activity != null)` loop in the test never stops.

I will move the "take the next started activity" half of `follow` into its own method, `open`. `follow` keeps the clicks and then calls `open`. In the payment branch, `open` calls itself, so after cancelling it only checks what the caller started in response. If that is nothing, it returns null and the walk ends cleanly. I will also cap the main loop with `screen < 20`. `screen` is probably the counter that `show` advances. The cap means any cycle I have not foreseen ends the run instead of hanging it. The run should still reach Home and show each screen once.